The ZekrActivity test is unreliable at the step where it toggles the list layout back. After the second click on the layout toggle (itemLeft2), it reads the GridLayoutManager span count at once and can see the old grid value instead of 1. The test should wait for the toggle to settle, so it checks the real single-column state. Unused imports should also be cleaned out.

In ZekrActivityTest, clicking itemLeft2 switches the RecyclerView between grid and single-column layouts. The first click is asserted to give a span count greater than 1, and the second click is expected to give exactly 1. My guess is that the return to one column is posted to the main looper, perhaps through an animation or a deferred layout pass, and not applied synchronously. Under Robolectric's paused looper, the assertion then runs before that work happens. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second assertion. That matches what the other tests here already do after actions that post work.

I am not changing the activity itself: the delayed update is probably fine on a device, and only the test needs to let the queued work run. Idling is enough here and no time advance is needed, assuming nothing is delayed. If the assertion still fails, I would switch to idling for a set duration. The first assertion is not at issue here, so I leave it alone. Separately, assertNotNull, assertNull and MessageShower are no longer used in this file, so I drop those imports.